In the search result screen, opening a video from the "like"/dynamic list and then paging inside the player starts from the wrong page, so paging repeats or skips videos. The scroll handler that re-evaluates staggered span assignments also relies on a separately held layout manager field instead of the RecyclerView's own manager. Paging and scrolling should follow the list the user actually sees.

In the click handler that builds the player bundle, setPageIndex receives page, but the request path there is dynamic/dynamic/getDynamicList, which belongs to the like/dynamic list, and that list probably pages with its own likePage counter. If page is the search feed's counter, the player's load-more asks for the wrong page. I'll pass likePage so the bundle matches the list the videos came from. I still need to check that likePage is incremented exactly where that list's load-more succeeds, not before the request, otherwise it would be off by one here.

In onScrolled, after reflectively invoking onScrolled on rcv.getLayoutManager(), the code calls invalidateSpanAssignments on the staggeredGridLayoutManager field. That field may not be the manager actually attached to rcv, so I'll cast rcv.getLayoutManager() instead, which is the same object the reflective call already targets. The cast assumes rcv always uses a StaggeredGridLayoutManager, and a ClassCastException would not be caught by the existing catch, so that assumption needs checking. The comment about null pages also gets reworded, since "a page without records arrives as null" describes it without leaning on ICallback internals. A test should open a video from the like list on a later page and confirm the player loads the following page.